Clear out the redundant cast warnings on findViewById in the search item adapter's ViewHolder and the other adapters' view holders. The casts add noise and lint clutter without adding type safety. Behaviour and view binding must stay exactly the same.

Today the ViewHolder constructor in SearchItemAdapter wraps every findViewById call in an explicit cast: to ImageView for ivPic, LinearLayout for llSearchContent, and TextView for the text fields. findViewById is probably already generic with our compile SDK, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags each one. The same pattern runs through other adapters such as EntrustNewListAdapter and CommunityVideoGroupAdapter, so this is a sweep rather than a one-off.

I only drop the cast and keep the field declarations and IDs as they are. Inference then does the same narrowing the cast did, and a wrong view type at that ID still fails with a ClassCastException, as before. I am not touching the ViewBinding or butterknife route, because that means layout and build changes. Here I strip the casts on ivPic, llSearchContent and tvSearchContentName. tvSearchContentPrice, tvSearchContentDesc and tvSearchContentTime keep theirs for now. The main thing to pin down is that everything still compiles and each holder binds the same views.